The wallet repository implementation is public and is wired to a local data source class that lives in an internal data package. Callers outside the module can reach implementation details. Only the wallet abstractions should be visible outside the module.

Right now WalletRepositoryImpl is a public class. It takes a concrete WalletLocalDataSource from wallet.data.local, together with a remote source and four mappers, all as private read-only constructor properties. Being public, it leaks how the repository is built. Any consumer can construct it directly or depend on the concrete local source, instead of going through WalletRepository. I want the implementation marked internal. Its local dependency should be the WalletDataSource abstraction from the wallet package, so the concrete local class can also stay hidden.

I keep the alias WalletLocalDataSource for now so the constructor parameter and its uses in the body stay untouched. That keeps the change small, though I may rename the alias later. Marking the class internal means whatever builds it, probably a DI module, has to be in the same module. That wiring and any tests that construct it need a look, and the binding for WalletDataSource has to resolve to the local implementation. A test should still construct the repository with a fake WalletDataSource and check that ticket reads flow through it.